The getCachedView helper in ImageSwitcherDemo and the other demo activities is hard to read. It takes a parameter called `i`, does explicit Integer boxing, and copies the result through an extra local. The lookup should read plainly and match the tidier findCachedView style, with behaviour unchanged.

Today getCachedView(int i) creates the HashMap lazily and looks up the key with Integer.valueOf(i). It then declares a second local, findViewById, and fills it from either findViewById(i), which it also puts in the map, or from the cached view. Finally it returns that second local. The logic is a plain get-or-compute, but the duplicate variable and the else branch hide that. The name `i` says nothing about what it holds. I'll rename the parameter to `id`, rely on autoboxing for get and put, and reassign `view` directly so the else branch goes away. A null result from findViewById still gets stored but reads back as null, so those ids are looked up again on every call. The doc comment already says so, and the behaviour stays the same.

I'm not switching to computeIfAbsent or similar. That could change how null entries behave. It could also depend on an API level I'd need to check. The same helper appears in MusicDemo, Lights, MapDemo, LoginActivity, MailDemo, BrowserDemo, Multicomplete and ImageSliderDemo, so I'll make the same edit in each. In Chronometer and ColorGame, findCachedView's `layoutId` parameter becomes `id` too, since it's a view id, not a layout. A test should check three things: a repeated call returns the same instance, findViewById runs only once for an id that is found, and a missing id returns null and gets looked up again.